When the system recreates the add-recipient result bottom sheet, for example after process death or a configuration change, the sheet comes back without its success callback. It stays open and lets the user pick things that go nowhere. Such a recreated sheet should close on its own.

Today AddRecipientResultFragment keeps isNoOtherAddresses and bottomSheetSuccessFullCallback only as fields that show() sets on a fresh instance. Neither goes into the arguments. When the FragmentManager recreates the sheet, both come back as their defaults, false and null. The sheet still shows its street and place pickers, but a choice has nowhere to go, so the user does work that is silently lost. I could put the callback into arguments, but it is an interface instance and probably not parcelable. Reattaching it from the host would mean changing every caller. The simpler fix is to detect recreation and close.

A non-null savedInstanceState in onCreate marks a system-recreated instance, so I call dismiss() there. The fields' doc comment should then say the sheet closes in onCreate. The other result sheets have the same null-callback shape and get the same guard. A test should recreate the fragment and check that it is dismissed, and also check that a fresh show() still stays open.